The path helpers in this utility class query the content resolver for a media file's data column, and several of them leave the returned cursor open. When a lookup fails partway, for example because the column is missing, the method falls back to building a path from the URI string but never releases the cursor. The two helpers at the bottom of the class never release theirs at all. Repeated calls leak database cursors, which produces warnings and can exhaust resources. Every cursor these helpers open should be released, and the returned paths should stay exactly as they are now.

The three methods `getRealPath`, `getImageRealPath` and `getVideoRealPath` share one shape. Inside a try block they declare a local `Cursor`, query the content resolver with a one-column projection, call `getColumnIndexOrThrow`, move to the first row, read the string and return `Uri.decode(path)`. Any exception drops into a catch that takes `uriPath.toString()` and strips a leading `file:` if it appears in the first five characters. The success path already gets as far as the return. The failure path is the leak. If `getColumnIndexOrThrow` throws, or `moveToFirst` finds no row and `getString` fails, the cursor exists but is only a local inside the try, so the catch cannot reach it and nothing closes it.

To fix this I need the cursor visible in the catch. I'll declare it as `null` before the try, assign the query result inside, and close it at the top of the catch behind a null check. The null check matters because `query` can return null. In that case the first use of the cursor throws a NullPointerException, and we land in the catch with nothing to close. A `finally` block is the other shape the try suggests. I'm keeping the close in the catch instead because it changes only the broken path and leaves the current success-path flow untouched. The URI-string fallback and its `file:` stripping stay byte-for-byte the same.

The two helpers at the bottom get a cursor earlier in the method, read the data column with `getColumnIndex`, and return the string without ever closing the cursor. The string is a copy that outlives the cursor, so I can close the cursor right after reading the path and before returning. Callers see no change in the value they get back. Nothing outside this class needs to change, because every method signature and return value stays the same.

A test should cover several cases. A cursor mock whose `getColumnIndexOrThrow` throws should end up closed, and the method should still return the URI string with `file:` stripped. A resolver that returns null from `query` must not cause a second exception in the catch, and the fallback path should still come back. For the two bottom helpers, the cursor should be closed after the call and the returned path should match the value in the data column. The normal success case of the three try-based methods should still return the decoded path as before.